There is no test for a visitor session on the Mine tab. Someone who enters the app as a guest from the login screen can open Mine and tap its items. Tapping a signed-in-only entry such as settings should send them to the login screen instead of opening the page. This behaviour needs a regression test so it stays that way.

MineJobsTest already drives the Mine tab through the test harness. It launches activities with app.launch, advances time with app.run, taps views by resource name with click, and reads the next started activity with app.follow. The existing cases cover signed-in users, for example opening EditAccountInfoActivity and checking that the name appears. None of them covers a guest. The guest path begins on LoginMainActivity with the "login_for_visitor" button, so the test has to go through that real entry point rather than faking a session state. That way it checks whatever flag the app actually sets for visitors.

The new test taps login_for_visitor and lets the harness run. It then launches MainActivity, switches to the "bottom_bar_my" tab, and taps "btn_setting". The assertion is that the next activity is LoginMainActivity and not the settings screen. I only need to import LoginMainActivity. Whether every Mine item is gated the same way still needs a look, but settings is a clear representative case.